Self-test helpers are spread across two places. SelfTests handles value checks, while the DH, EC and Triple DES known-answer tests still go through the PDF error helpers, which report failures as PDF errors. All algorithm self-tests, including the command-style ones that have no engine to return, should run through SelfTests. Their failures should then surface the same way, as InternalAssertionError naming the item.

Today SelfTests offers runSelfTest, which runs a ThrowingConsumer against a result and returns it, and checkSelfTest, which returns the result when a ThrowingPredicate holds. Both take a NamedItem. A SelfTestFailure becomes an InternalAssertionError whose message is the failure text followed by ": " and the item name, with no cause. Any other exception becomes "Exception on self test: " plus the name, with the exception as the cause. The DH, EC and Triple DES callers still use PdfErrors.selfTest, runSelfTest and runCheck. They also pass things like desEngine, dhPlain and ecAlgorithm, which probably are not NamedItem. So I'll widen the parameter to Named, after confirming that Named declares getName. I'll also add runSelfTest overloads that take an AbstractCommand and an HaCommand, call execute(), and map failures exactly as the value form does.

I'm adding separate overloads rather than one command supertype because I can't rely on those two classes sharing an executable base. I still need to look at whether a caller could match both overloads ambiguously. Along with this, ParseCallback.fail has to throw SelfTestFailure so that its message keeps the name-appending path, and the Ciphers provider type should become BlockEngine. Tests should check three things: the exact message format for a SelfTestFailure, the cause and message for other exceptions, and that the value forms return the same object they were given.